Notify parameters are looked up across the app by bare numeric IDs such as 13003, 10888 and 13005. It is hard to tell what each one means, and a mistyped number fails silently. Each lookup should use a named constant for its notify ID so the intent is readable and the IDs stay consistent.

In the user activity, the customer-service check calls NotifyParams.getInstance().getNotifyParam(13003, NotifyParams.SpecialUsers.class). If that returns null, isCustomerService stays false. Otherwise it becomes true when the current user's uid appears in getCustomerServices(). The bare 13003 tells nothing about what it selects, and the comment beside it repeats the number. The same pattern shows up elsewhere: 10888 for the Google key in NavigateViewModel and HttpApiImpl, plus 1040, 1050, 13005, 13006, 13007 and 13008 at other call sites.

I'll switch this call to NotifyParams.SPECTIAL_USER, spelled that way to match the constant that will exist on NotifyParams, which probably still needs defining there alongside the others. The comment should name the constant instead of the number. I'm leaving the null check and the contains logic alone, because behaviour must not change. The other call sites need the same treatment so none keep raw numbers. A test should confirm that a missing param still leaves isCustomerService false and that a listed uid still makes it true.